The stage solution scripts, starting with TownStage3, fill their block lists and loops through calls named resetCount, which hides that each call appends a child in order. The solutions should read as what they are, appends to a list or container, so the stage definitions are easy to follow and maintain.

Right now TownStage3 builds its solution by calling resetCount on the BlockList five times: a move, a turn with direction 1, a move, a default turn, and a final move. The comment already describes the result as a sequence of blocks, so the calls clearly append in order. The method name does not say that. Someone reading it could think the count is being cleared or the list replaced. That is the problem: the name tells the reader the wrong thing.

For a BlockList I am switching to addChild. In the other stages the same switch applies to lists, while containers such as RepeatUntilArriveBlock, the if-then-else branches and IfThenTurnBlock use addBlock, which matches how script.addBlock is already used. The order has to stay exactly the same, because the solution depends on it. The other stage files all need the same rename. I still need to check where resetCount is defined, and whether anything else relies on it, before I decide whether it stays. A test should confirm that each stage's solution list keeps its children in the original order and count.